The case-application fragments use local names that say nothing or mislead. In Case3Fragment, onResume casts the activity to a variable called `ana`. The submit path compares two lists called `datas` and `datas1`, even though the pairing rule between them is the core of the check. The reason-list loop calls an `MFlowLayout` `textView`, and the handler calls its index `posByType`. Sibling fragments have the same problem. I want these names to say what the values are, so the content/reason pairing and the validation can be read and maintained safely. Behaviour must not change at all.

Case3Fragment's submit handler pulls two lists. One comes from mContentLayout (titles and content) and one from mReasonLayout (reasons and facts). It requires the reason list to be exactly one longer than the content list. Entry 0 is the common section, and entry index+1 pairs with content entry index. If the sizes don't match, it shows the "请求描述与事实理由不成对" toast and returns. Today those lists are `datas` and `datas1`. A reader has to go back to the assignments every time to know which is which, and that is exactly where an off-by-one would hide.

The fix I'm choosing is purely to rename. `datas` becomes `contentDatas` and `datas1` becomes `reasonDatas`, matching the layout each one comes from. I considered restructuring the pairing, for example by zipping the lists into a pair type. But that would change control flow in code that builds CaseDetail objects and joins editable fields with "|". I'd rather keep the logic byte-for-byte identical, so a review only has to confirm that every reference moved together. Every use has to follow the rename: the null check, the size comparison, the `size` assignment, `get(index)` in the loop, `get(index + 1)` for the per-entry reason, and `get(0)` for commonDatas.

In the reason loop, the iterator yields `MFlowLayout` objects, yet the variable is called `textView`. That's actively wrong, because the wrapped view may be an EditText when `getContent()` is null. I'll call it `item`. `tag` and `view` still come from `getContent()` and `getView()`. In onResume, `ana` becomes `baseActivity`, which still sets `curShowFrm` and the "案由详情" title. In the handler, `posByType` is just the index taken from `msg.obj` into listReasons, so `position` is more honest. The title, content and reason reads stay the same.

The same pass applies to siblings. Case4Fragment gets the same onResume rename. CaseShowFragment renames `tvDetailCnat` to `fixedText`, since a non-null value marks a fixed label. Case6Fragment renames `mBatInfoReceiver` to `mScreenOffReceiver`, because it only listens for ACTION_SCREEN_OFF. It also renames `onlinepath` to `proofpath` and the onReceive parameter. Case2Fragment gets `viewType` and `hasFocus`. AttentionFragment drops a redundant local. CaseDetailFragment's `mockData` becomes `buildReasonEntry`, and its doc comment on `curCaseDetail` has to follow. The literal 4 becomes `ReasonEntry.TYPE_REASON`. I still need to confirm that this constant exists in ReasonEntry with value 4, or add it, so type_cell doesn't change.

For edge cases, nothing changes in behaviour. The early return when `ftransaction` is null stays. The null-lists branch still returns. The unchecked casts to `ArrayList<Object>` are the same. The one risk is a missed reference, or a shadowed name: `reason` already exists as a String in the loop and in the handler, so I must not reuse it. The compiler will catch missed references, and it will also flag a name clash within the same scope.

A test should hold the submit validation fixed. Two content entries with three reason entries must pass the pair check. Two content entries with two reason entries must show the toast and return. The common-section join must still turn an empty editable field into "NULL" and reject it. For the handler, a message whose obj is a valid index should still add the matching title for what == 0.